The SBM entitlement form throws away the ward number the user types. Both the add and the edit paths always send it as null. The value entered should reach the beneficiary record, so ward data is not silently lost on save or on update.

In SHGEntitlementSBMFragment, both places that build a beneficiary fill in bfyHhHead and bfyWardName from the edit texts. They then hard-code bfyWardNo to null, even though edt_number is right there on the form. One path builds a new record and the other builds an edit. bfyWardNo holds an integer, so the text has to be parsed. Using toIntOrNull keeps an empty or non-numeric field as null, which is the same as today's behaviour. Using toInt would crash on a blank field. bfyAge stays null because nothing in these methods reads an age from the form; I should confirm the form really has no age field.

The other entitlement fragments (UJJWALA, HC, PMAYG, Saubhagya, RC, OP, WP) have the same hard-coded null, so they need the same fix. A few of them also take memberName from edt_member instead of txtMemberName, and that is worth correcting at the same time. Tests should check that "12" is sent as 12, and that "" and "abc" are sent as null, on both the add and the edit paths.